Several methods in MultiReplaceOffer and related activity classes store a value in a local variable only to return it on the next line. This is flagged by static analysis and adds noise. The code should return those values directly, with behaviour unchanged.

In MultiReplaceOffer, one method builds the map with retrieveMapRec(mainNode), assigns it to migratedAndMovedMap and returns it. Another gathers order children through getAllChildren into a ListSetHolder, copies orderActions.value into a raw List named oas and returns that. Neither local adds meaning or a debugging point, so I inline both and return the expression itself. The same pattern appears in CheckEligibilityRulesActivity's getComplexResultsVal and in CreateDeposit's createDepositService call, so I apply the same fix there.

Renaming the locals would not remove the redundancy, so inlining is the better fix. Each return expression is evaluated exactly once and in the same order as before. The try/catch around the deposit call and the surrounding statements stay as they are, so exceptions propagate as they do now. The declared return types are probably compatible without casts, but each one still needs a check. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming the same returned objects.